The podcast episode screens each call their own differently named helpers for the same jobs: resolving the toolbar theme's text colour, looking up the analytics style id and app name, and producing a fresh PendingIntent request code. This episode screen uses yet another set of names. Because of this the screens can drift apart in behaviour, and the code is hard to maintain. This screen should use the same shared helpers as the other episode and audio screens, with no change in what the user sees.

When `applyTintColor` gets -1, this screen looks up the `toolbar_theme` attribute through `ThemeUtils.getAttributeResourceId`. It builds a themed context with `createThemedContext` and reads a text colour from that context. The other episode screens do the same work with `getThemeResourceId`, `obtainThemedContext` or `wrapTheme`. The request code comes from `RequestCodeGenerator.next()`, while sibling screens use `RequestCodes.next()`. For analytics this screen uses `AnalyticsHelper.getId` and `getTitle`, and the others use `resolveMenuTheme`, `getStyleName` or `getMenuThemeName`. None of this is wrong on its own, but the names differ from screen to screen.

I'm moving this screen onto the shared set: `ThemeUtils.resolveResourceId`, `ThemeUtils.getTheme` and `getTextColor(Theme)`, `AnalyticsHelper.getStyleId` and `getAppName`, and `IdGenerator.next()`. The sibling screens call the same ones. `resolveResourceId` returns 0 when the attribute is not a reference. That keeps the existing `theme != 0` guard meaningful, so with no toolbar theme the previous `tintColor` is still kept. `getTheme` overlays the style on a copy of the activity theme. It does not wrap the context, so `getTextColor` now takes a Theme and reads `textColorPrimary`. I'm not making the helpers call one another. A single shared set is simpler than keeping thin aliases around. The old helpers probably need a look to see whether anything else still calls them.

A few things must hold. `analyticsId` is still resolved only once, while it is -1. Every `createEpisodeIntent` call gets a new request code, so extras from an earlier PendingIntent are not reused. The analytics label is still built and thrown away. Tests should check the following. With `toolbar_theme` set, the tint equals the overlay's primary text colour. With it unset, `tintColor` does not change. Two successive download-and-play intents get different request codes.